The circle widgets and a couple of Kotlin screens extend homegrown animator listener helpers (AnimatorListenerAdapter2, AnimatorEndAdapter) instead of the platform's listener adapter. We want them all on the standard Android adapter so these project-specific helpers are no longer depended on.

In CircleProgress, the infinite rotate animator registers an anonymous AnimatorListenerAdapter2 and overrides only onAnimationRepeat to call toggleColors(). ClearCacheView also registers anonymous AnimatorListenerAdapter2 instances on its progress and fade animators, but those override onAnimationEnd. The Kotlin ScrollRecyclerView and CurriculumRankActivity use AnimatorEndAdapter from the circle package. The framework's android.animation.AnimatorListenerAdapter already provides empty implementations of every callback, so these overrides can subclass it directly. That means each file imports the platform class and swaps the superclass name; the override bodies stay as they are.

I could keep the custom adapters and just tidy them up, but the platform class already does this job, and switching lets the helpers be deleted once nothing else uses them. That still needs a project-wide search. One point to confirm: AnimatorListenerAdapter2 probably does nothing extra in its default methods. If it does, dropping it would change behaviour. A test should check that the color toggle still fires on every repeat of the rotation.